The vendor taltazo request list fragment does not compile. It refers to a JSON type, a drawable and colour helper, and several RecyclerView, LinearLayoutManager and Retrofit response members by short, unclear names that do not match the Gson, AndroidX and Retrofit APIs the project builds against. The sibling vendor request fragments are being brought onto those same real APIs. This one needs the same treatment so the screen builds again and keeps its current behaviour: the same paged list, filters, error dialogs and status colours. This matters because the app cannot be built while any of these screens still uses the unclear names.

Right now the fragment types every request body and response as `m_2`, imported from `com.google.gson`. It wraps its network calls in `Call<m_2>` and `Callback<m_2>`. It resolves drawables and colours through `a_2.f` and `a_2.d` from a package `p`. It scrolls the list with `recyclerView.h1`, adds the scroll listener with `recyclerView.l`, and reads list positions through `layoutManager.Y()` and `layoutManager.Z1()`. Its error dialog header uses `response.e()`. None of these names is clear, and none is something I can resolve against Gson, AndroidX RecyclerView, ContextCompat or Retrofit. So the file fails to build.

The fix is to name the real members directly, matching what the neighbouring fragments now use. The JSON type becomes Gson's `JsonObject` everywhere it appears: the request builders, the `Call` and `Callback` generics, and `response.body()`. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the androidx import replacing the `p.a_2` one. `h1(pageOffset - 1)` becomes `scrollToPosition`, and `l(...)` becomes `addOnScrollListener`. In both error dialogs, `e()` becomes `message()`, so the header still reads as reason phrase, dash, then status code.

I could add a thin local wrapper that keeps the short names. I would rather not. The sibling fragments are being moved straight onto `retrofit2` types and `ContextCompat`, and a wrapper would leave this one screen different from the rest for no gain.

The scroll listener needs the most care. The other fragments show how the two layout-manager reads are meant to work. The field filled first holds `getItemCount()`, and the second holds `findFirstVisibleItemPosition()`. Their load-more test is that item count minus visible child count is at most the first visible position. So here `firstVisibleItem` gets `getItemCount()` and `lastVisibleItem` gets `findFirstVisibleItemPosition()`, even though the field names suggest otherwise. If I swapped them to match their names, the end-of-list check would break. I'll keep the field names as they are for now, so the condition in the `canLoadMore` block stays untouched. The page size of 10 and the `pageOffset` stepping also stay unchanged, as the existing comment requires.

The bank-name loader currently builds its body with `buildSessionBody(lId, logTime)` on `RequestBuilder`. Other files are renaming and reshaping `RequestBuilder`'s methods. I need to check which two-argument method it now offers for this session-only body and call that one. The arguments must stay the login id and last login time. The large `buildRequestListBody` call keeps its argument list exactly, including status "1" and the month-day-year date texts. I should also confirm that `RequestBuilder` and the `Call`, `Callback` and `Response` types resolve from the right packages in this file. The other fragments moved from `requests` to `request` and from local HTTP wrappers to `retrofit2`, and this file's imports in that area probably need the same check.

For testing, a compile of this fragment against the current dependencies is the first gate. Beyond that, I want a check that scrolling near the end triggers exactly one further page request, with the offset moved by 10. The list should then land at `pageOffset - 1` after the page arrives. A non-200 reply should show a header in the form of message, " - ", then code. The status text should pick up the blue, green and red colours for the matching status codes. The vendor details toggle should switch between the up and down arrow drawables.